In the advance-order list, a failed load-more quietly skips a page. The next load-more asks for the page after the one that failed, so those orders never show up. A reply that arrives after the user has refreshed or moved on can also be put in the wrong place, either replacing the list or being appended to it. Paging should retry the failed page, and late replies should not corrupt the list.

Today `onLoadMore` increments the `pageNum` field before calling `request`, and `onFailure` only stops the indicators. A failed page therefore leaves the counter advanced, and the next load-more skips it. `onSuccess` also decides between `setDatas` and appending by reading `AdvanceOrderFragment.this.pageNum` when the reply arrives, not the page that was requested. If a refresh probably resets the field to 1 while a page-2 request is still in flight, that late reply is treated as page 1. The callback already has the requested page through the `pageNum` parameter of `request`, which shadows the field, so comparing the two tells whether a reply is still current.

I will drop any success whose requested page no longer equals the field. A stale reply will then not stop the indicators, because the current request's reply does that. On failure I will step the field back only when the failed page is still current and above 1. A stale failure must not undo a newer counter, and page 1 must never go below 1. Decrementing unconditionally, or incrementing only on success, are both possible, but this guarded rollback matches the sibling order fragments. The stale comments need updating. Tests should check that a failed page-2 load-more is retried as page 2, and that a late page-2 reply after a refresh is ignored.